The network calls in the discount-management model, like those across the app, chain the API observable through a method named `a` instead of the standard RxJava operators. That name is unclear and doesn't match the library's API. The calls should use the standard operators so they are readable and work the expected way.

Right now `delShopDiscounts` and `getShopCouponList` take the observable from `apiService` and call `.a(new CommonTransformer())`, then `.a(new BaseObserver(...))`. The same name `a` is used for two different jobs. The first call applies a transformer, which is what `compose` does. The second attaches an observer, which is what `subscribe` does. The name carries no meaning, and it probably stops the code matching the RxJava `Observable` API that Retrofit returns. I'm renaming them to `compose` and `subscribe` because those are the standard operators that fit each role. I don't want to add a wrapper or helper for the chain.

The same pattern appears in many models and utils, so every call site should change in the same pass rather than only this file. The callbacks stay as they are, including the delete success path that ignores the response body. After the change I want to confirm the project compiles and that a successful request still reaches the `success` callback.